Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They read rows out of a list, read a TextView's text, tap a list row, fake the device location, and check which activity was started next. The copies differ slightly in name and behaviour, and the tests are noisy with repeated three-line intent checks. The home-screen tests should use one shared set of helpers, like the other test classes. That keeps the suite consistent and easier to extend. The tests should still check exactly what they check today.

HomeTest currently defines its own list helpers. `rows` returns the wrapped adapter by casting `getAdapter()` to `HeaderViewListAdapter`, and it returns null when there is no adapter. `count` turns that into an int. `row` builds the view for item i. `text` reads a TextView. `tapRow` clicks position i + 1 to skip the header. There is also a private `setLocation` that grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. Every test that follows a tap repeats the same steps: take `getNextStartedActivity()` from the shadow, compare the component class name, then, in some tests, read an extra. CommunityTest had its own versions in a `Posts` holder, and DishTest had its own `text`. The duplication is the problem. It is not a failing test.

TestServer already starts the server and logs users in, and every test class already uses it, so it is the natural place for shared helpers. I'm moving them there as public statics and importing `TestServer.*` statically in each test. I considered a separate test-utilities class, but that would add yet another thing every test has to set up, and TestServer is already reached on every path.

The main point of care is a name clash. The shared `rows(ListView)` returns the row count as an int, while the local `rows` returns an Adapter. A local static method would shadow the static import, so I have to delete every local helper, not just stop calling it. With the local versions gone, every `count(lv)` becomes `rows(lv)`. That includes both calls in `scrollToEnd`, the `waitFor` conditions, and the `assertEquals(3/12, …)` checks. The shared adapter lookup unwraps a `HeaderViewListAdapter` only when the list actually has one; otherwise it uses the adapter as it is. That is a little more lenient than the old cast. Since HomeTest's lists have headers, their behaviour is the same. The null case also needs a look. The old `count` returned 0 when no adapter was set, and the nearby-empty test asserts 0 on a list that may never get data. I should make sure the shared `rows` also treats a missing adapter as zero rows.

Next, `next(activity, Class)` replaces the intent checks. It asserts the class name and returns the intent, so the `item_id` checks collapse into a single expression. `locate(lng, lat)` should replace `setLocation` and do the same permission grant and location simulation. `tapRow` must keep the header offset: it clicks position i + 1 for row i, or the detail tests would open the wrong dish. I'll check that the shared version keeps this.

The imports then shrink. Manifest, Context, Intent, Location, LocationManager, Adapter and HeaderViewListAdapter go away. TextView is still listed, and it may be unused now. `shadowOf`, Looper and SystemClock stay, because `drag` and `scrollToEnd` still idle the main looper. `list(...)` and `drag(...)` stay local because only the home tests use them. The existing qualified calls to `TestServer.waitFor` and `TestServer.login` still compile next to the static import, so I can leave them alone.

No new test is needed. The proof is that the whole suite still passes with the same assertions. The nearby list must still show the nearest dish first with "0m" and "1.7km", and tapping row 1 must still open DiarySelectDetailsActivity with "d12". The empty nearby page must still show its picture and zero rows. Diary picks must still page through 3, 6, 9 and 12 rows and reset to 3 on pull-down. Fine food must still reach 5 rows.